Several test classes repeat the same setup code, which opens the app's "monstruos" preferences and writes pairs of keys and values into them before starting a screen. This copy-paste is hard to keep consistent. The tests should share one way of seeding saved data, and their behaviour should stay exactly as it is.

At the moment MainTest's setUp fetches the "monstruos" SharedPreferences from RuntimeEnvironment and stores it in a field. Then start() walks the varargs two at a time, calls putString for each pair, commits, and builds Main. EntrenaryverTest does the same thing in its open() helper and again in one test that edits prefs directly. The tests already share a Host helper that configures the MediaPlayer decoder. That makes it a natural home for a static method that opens the preferences, writes the pairs, commits, and returns the SharedPreferences, so callers can still keep the field.

In MainTest I drop the fetch from setUp and assign prefs from the helper inside start(). After that the RuntimeEnvironment import is no longer used. The helper still has to commit before the activity is built, and it has to return the same "monstruos" instance so that later assertions against prefs still read what Main wrote. Any test in MainTest that uses prefs without calling start() first would now find it null, so that needs checking. The existing assertions pin the behaviour down without new tests.